The status bar hooks pass raw integers such as 0, 4 and 8 when they set or compare view visibility. Readers need comments to know what each number means. The code should use the named Android visibility states so the intent is clear where the value appears.

In ShowUserSwitchFunction.apply, the user-switch view gets visibility 0 when isUserProfileVisible() is true and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern runs through the hooks. The ticker container show/hide functions, the animateShow and animateHide helpers, and the ViewsVisibility hooks all use 0, 4 or 8, both as arguments and in the comparison against 8. Each needs a comment to explain itself. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals and drop the comments that only translate numbers.

Behaviour doesn't change. These are compile-time constants with the same values, so the branch in apply still picks visible or gone in the same way. Any file that doesn't already import android.view.View needs that import. ShowUserSwitchFunction takes a View argument, so it probably has it already. Comments that only decode a number get trimmed, and comments that explain timing or ordering stay. No new test is needed beyond confirming that the visibility each hook sets stays the same.